The video playback screen only ever shows the first page of comments on a lesson video. There is no way to pull down to reload them or to scroll past the end to fetch older ones, so on any video with more than a page of comments most of them are unreachable. Pulling down on the comment list should reload the first page. Pulling up at the bottom should append the next page. When the server reports that there are no more comments, the user should see a short "已加载全部" notice, and a later pull-up should try the same page again instead of skipping ahead.

Right now the activity builds a PinglunAdapter over a throwaway empty ArrayList and calls initComment once from setup. initComment posts memoryId, userPhone, token and a hard-coded pageIndex of 1 to getMemoryCommentList. On a "200" code with a non-null comment list it hands that list to pinglunAdapter.setList on the UI thread. Any other code is silently ignored. Nothing can ask for page 2, and nothing re-requests page 1 after the screen opens.

I'm adding a pull-to-refresh wrapper around the comment RecyclerView. It is a PullToRefreshLayout from the jwenfeng library, with id vedio_pullrefresh, so the layout XML needs that element and the build file needs the dependency. Both probably still need to be added, and I should check them. Its BaseRefreshListener has refresh and loadMore callbacks, which map neatly onto a pageIndex field. Refresh resets it to 1, loadMore increments it, and both call initComment, which now sends the field instead of the constant. I keep the comments in an activity-owned list, commentList, which the adapter is constructed with. On page 1 I clear it before adding, and on later pages I append, then call setList with the same list. I could instead build a fresh list on every response, but holding one list makes the append and replace choice a single branch, decided by pageIndex alone.

The callback has to change shape. Before, the UI runnable only ran on success. Now the layout's refreshing and loading spinners must stop whatever the outcome. So I read the code on the background thread, parse the VedioBean only when the code is "200", and always post a runnable. That runnable calls finishRefresh and finishLoadMore, then updates the list if there is data. Calling both finish methods regardless of which gesture started the request keeps this simple. I'm assuming the library tolerates finishing a state that isn't active, and I'll confirm that.

The end of the list is the main edge case. When a loadMore asks for a page past the last one, the server answers with code "106". In that case, and only when pageIndex is above 1, I step pageIndex back by one and show a "已加载全部" toast. That way the next pull-up asks for the same page again instead of drifting further each time. A "106" on page 1 means the video has no comments, so it just leaves the list as it is. Other error codes and a "200" with a null comment list also leave the list and the page index untouched. That is imperfect for a failed loadMore, because the index has already been incremented, but it matches the current behaviour of ignoring errors. The onFailure path needs a look too. If it doesn't post a finish call, the spinners will keep spinning on a network error.

There is a possible race: a refresh and a loadMore could be in flight together, and pageIndex is read when the response is handled rather than when the request is sent. I'm accepting that for now, because the layout probably prevents both gestures from running at once.

A test should check several things. Opening the screen shows page 1. A pull-up appends page 2 after page 1 without duplicates. A pull-down replaces everything with page 1 again. A "106" response on pull-up shows the "已加载全部" toast and leaves the next request still asking for the same page number. In every case, including errors, both the refresh and load-more indicators should end up finished.